Value classes such as StemCacheEntry do their constructor null checks and their equals comparisons through c7.k_2, a helper whose name says nothing about what it does. Readers have to look it up. Each class should use the standard Kotlin null-check and equality calls directly, with the same behaviour.

Today the StemCacheEntry constructor calls c7.k_2.g with the parameter name first and the value second, once for trackId and once for files. From its use, this looks like a not-null check. equals compares trackId and files with c7.k_2.c and compares accessed with Double.compare. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm not adding a local wrapper, because the library calls are what readers already know. The catch is argument order: checkNotNullParameter takes the value first and the name second, the reverse of g. areEqual keeps the same order as c. I'll keep each name string unchanged.

The same pattern runs through Track, PreparingState, TopTrack, CreateOpenLive, TrackIdentity, OwnSong, AlreadyPlaying, LyricsEditorTarget, PlaybackState and CustomNameRequest, so I'll convert them together. TopTrack reports its field as "id", not "trackId", so that string stays "id". CustomNameRequest checks only stem. LyricsEditorTarget has a comment that names the helper, so the comment needs updating too. Other users of c7.k_2 still need a look.

Tests should pin down three things. First, a null trackId or files still throws and names the right parameter. Second, equals still tolerates nulls in fields that are never checked, such as name. Third, StemCacheEntry entries with NaN for accessed still compare equal.